Setting up the team vault from the keychain does not leave things in a usable state. The team account is read from the sync server only to check that a team vault exists, and then it is thrown away. Afterwards the app does not know the account has a team vault, so the vault filter keeps offering the set-up instead of listing the team vault. Shared identities and keys are only flagged as shared and are never placed in the team vault. The moved items should end up in the account's team vault the same way the key editor moves a key, and the vault filter should offer that team vault afterwards.

Right now SetupTeamVaultInteractor fetches the account, checks that some vault in `account.vaults` has a "team" entry, and throws the rest away. Nothing is stored locally, so `hasTeamVaultAccess()` probably stays false and the vault filter still shows the set-up option. For keys and identities with shared credentials, the code only sets `isShared = true` and puts the item through the API adapter. It never records which vault encrypts it, so `encryptedWith` stays as it was.

First, I take the id of the first vault that has "team" and use it as the target. Then I hand the account to `SyncInteractor.processAccount`, the same call that sign-in uses, so the team vault is stored exactly as sign-in stores it. I don't want to copy fields by hand, because processing the account in one shared place keeps the two paths consistent. If no vault has a team, or that vault has no id, the result is still INTERNAL_ERROR as before.

Keys are harder. The key editor moves a key between vaults by re-creating it, and that logic lives in `CredentialsSharingChecker`, where `recreate` is private. I'll make it public with @JvmStatic and call it with the key's local id and the vault id. Mutating the key in place would miss whatever the re-creation does. Note that `recreate` returns null without doing anything when the key is already encrypted with that vault. It also means the old local id no longer points at the moved key, so the test has to find the key by label among the items that are not deleted. Identities stay in place; I only set `encryptedWith` to the vault id before the put. I'll update the class comment to describe both points.

The flow test should check three things. The identity's `encryptedWith` equals the team vault id. The re-created "deploy" key is shared, has a server id and is encrypted with that vault, while the unselected key stays unshared. Finally, `hasTeamVaultAccess()` is true and the vault filter lists "Personal" and the team vault. Since sign-out should also clear what sign-in stored, the logout test should now seed a team account and check that it is cleared.